The winners history screen is hard to read. Its two list builders collect into a variable called `l`. The setup code uses cryptic names such as `scrl`, `rvL`, `rvR`, `mLayoutManagerL` and `mLayoutManagerR`, and it has temporaries that hold each value only once. The rest of the app is getting the same readability cleanup, so this activity should read like the others. Variables should say what they hold, and one-shot intermediates should go where they add nothing. The screen must look and behave exactly as before: the same winners, the same order, the same mirrored card layouts, and the same scrolling.

Right now `getRightWinners` and `getLeftWinners` each build an `ArrayList<Winner>` into a local named `l`. They add the final results in year order and return the list. The right column holds 1979, 1987, 1996, 2003 and 2011. The left column holds 1975, 1983, 1992, 1999, 2007 and 2015. In the setup block, after the toolbar and the home-as-up button are set, the code does several things. It stores both lists in `left` and `right`, finds the `NestedScrollView` as `scrl` and turns on fill viewport. It finds the two RecyclerViews as `rvL` and `rvR`, builds a vertical `LinearLayoutManager` for each into `mLayoutManagerL` and `mLayoutManagerR`, and gives each a `DefaultItemAnimator`. It sets a `WinnersAdapter`, passing `true` with `R.layout.winner_card` for the left column and `false` with `R.layout.winner_card_r` for the right. Finally it turns off nested scrolling on both lists.

Nothing here is broken; the problem is readability. The single-letter `l`, the clipped `scrl`, and the `m` prefix on locals that are not fields make the code harder to scan. Each of `left`, `right` and the two layout manager variables is used exactly once, so they add lines without saying anything.

I will rename `l` to `winners` in both builders. I will rename `scrl` to `scrollView`, and `rvL` and `rvR` to `leftList` and `rightList`. The layout managers will be built inline in the `setLayoutManager` calls, and `getLeftWinners()` and `getRightWinners()` will be called inline as adapter arguments. I considered keeping the named layout managers in case they are needed later, but nothing reads them again, so inlining is cleaner. The view id `R.id.scrl` stays as it is, because renaming it would mean touching the layout XML, and that is outside a code-only tidy-up. The comments stay as well. They explain why the result text starts with a space, why fill viewport is on, what the boolean and layout choose, and why nested scrolling is off, and all of that still holds.

Order of operations is the one thing to watch. Before, both lists were built before any view lookup. Now they are built when the adapters are set. The builders only construct plain objects with drawable ids and have no side effects, so moving them later changes nothing the user sees. Each layout manager is still a separate instance per RecyclerView, which matters: a `LinearLayoutManager` cannot be shared between two lists. I also have to keep the left and right pairing exactly as it is, with `true` and `winner_card` on the left and `false` and `winner_card_r` on the right. A swap during renaming would mirror the cards the wrong way.

The same cleanup runs across other activities. They drop redundant `findViewById` casts and the one-shot `ActionBar` temporaries, replace the literal 200 with `HttpURLConnection.HTTP_OK`, and rename the misleadingly named `showInterstitialAd` in `MatchListActivity` to `setupList`. This file needs no import changes, because every type it uses is still referenced.

There is no logic to unit test. A quick UI check, or an instrumented test, should confirm a few things. The left list shows six winners starting with 1975 and uses the left card layout. The right list shows five starting with 1979 and uses the mirrored layout. Both columns scroll together inside the outer scroll view, with the page stretching to fill the screen.